The activities call the HTTP library through the name OkHttpGo in com.lzy.okgo, but the library's entry class is OkGo. As a result the screens that fetch invite records, promotions, balances, orders and messages cannot build against it. These network calls need to compile and work again, with the same requests as before.

MyInviteNumActivity imports com.lzy.okgo.OkHttpGo and starts its record request with OkHttpGo.<String>post(getRecordUrl), adding the interType header and the token/userNo params before executing with a DialogCallback. The static entry point that the okgo library exposes is OkGo, so the import and the call site both point at the wrong class name. The same mistaken name probably shows up in many activities. MyMoneyActivity alone has it in four calls, and other screens like MyPromotionListActivity, DrugDetailActivity, SearchOrderActivity and MsgListActivity have it too.

I'll rename the import and the call directly and leave the request chain exactly as it is. The other option would be a local OkHttpGo wrapper that forwards to OkGo, but that would only hide a misspelled library name. Headers, params and callbacks stay unchanged, so request behaviour should not change at all. After the rename I still need a project-wide search for any leftover OkHttpGo references. A clean compile is the main check, and a quick run of one screen would confirm the post still reaches onSuccess.